A few small helpers in AppUtils carry needless temporaries and one misspelled parameter name (timeInMilis). They make the utility class harder to read than it needs to be. Please tidy formatDate, formatDateIso and isNetworkAvailable so each reads directly, without changing what any of them returns or how they format.

Right now formatDate builds a Date into a local only to format it on the next line. formatDateIso does the same, then stores the formatted string in another local before returning it, and its parameter is spelled timeInMilis. isNetworkAvailable declares a boolean isNetWorkAvailable up front, assigns it from the ternary on cm.getActiveNetworkInfo(), and returns it. None of these intermediates adds meaning, so I'll return the expressions directly and rename the parameter to timeInMillis. The rename only touches the parameter, so callers are unaffected.

I'm deliberately keeping behaviour identical. The patterns "yyyy.MM.dd" and "yyyy-MM-dd" stay as they are, still in the default time zone. The network check keeps its ternary and its two getActiveNetworkInfo() calls, so a null active network still yields false. Simplifying it to a boolean expression or caching the NetworkInfo would be reasonable, but that changes structure beyond this cleanup. I'll leave the comments in place. A test only needs to confirm that fixed millis values still format the same, and that the null-network case still returns false.